On first launch, the app stores the device's full locale string as the language setting. That can include a country part such as "en_US". The stored setting should hold only the language code, such as "en", so later language handling works the same whatever region the device is set to.

In LauncherActivity, a first run is detected when getLanguage() returns an empty list. In that case the code seeds a UserData row with id 1 from getConfiguration().locale.toString(), adds a row with id 2 set to "1", and opens LanguageActivity. Locale.toString() returns the language plus any country or variant, joined by underscores. So a device set to a regional locale stores a value like "en_US" instead of a plain "en". Code that reads the setting back probably expects a bare language code, so such values would not match. Using Locale.getLanguage() gives only the lowercase language part, which is the smallest fix and leaves everything else in first-run seeding alone.

The launch test compares the stored language with the device locale. It has to compare against locale.getLanguage() as well, so it pins down that only the code is stored. Rows already stored with a country part on existing installs are left as they are; whether they need migrating still needs a look.